The FTP utilities import client and reply-checker classes from packages that differ from file to file (ftp, ftpclient, vb, ftplib). Apache Commons Net is already imported alongside them. Move the FTP code onto Commons Net so it all builds against one library, and keep connection behaviour the same.

Right now FTPClientUtils keeps a lazily created shared FtpClient from the ftp package. It checks replies through FtpReplyChecker, and FTPClientHelper and the other helpers import their own copies from other packages. Commons Net is already on the classpath, since FTPFile comes from org.apache.commons.net.ftp. Moving everything to FTPClient and FTPReply there is easier than picking one of the odd local packages and making the rest match it. The connect flow keeps the same order: timeouts, connect, login, file type 2, utf-8 encoding, then the positive-completion check on replyCode, which disconnects and returns false when it fails.

One thing needs care. In Commons Net, setSoTimeout acts on the open socket, so calling it before connect probably fails. I'll move it to just after connect(host, port). setConnectTimeout and setDataTimeout stay before connect. In the other files FtpClientConfig.language becomes serverLanguageCode, and the nullable username and password need defaults. A test should check that a non-positive reply still disconnects and returns false, and that connecting works without an exception from setting the socket timeout.